The audit service's tests only exercise settings that each test inserts by hand, so nothing checks that the settings we actually ship make the audit flow behave correctly. A real gap is the rejection path. When an application that already has an open signing task is rejected, that task should end up voided, and the application should land in the rejected state (slzt 18). I want a test that proves this against the shipped configuration rather than hand-picked values, so a broken or missing shipped setting shows up as a failure.

Today the audit tests build their world in setUp with hand-written inserts. They cover the approve and reject routing and the unknown-event error code, but every configuration value comes from the test itself. If the shipped settings script (data.sql on the classpath) is wrong or lacks a key the reject path needs, these tests stay green. The sibling application-services test has the same weakness: its delete test inserts 'apply.delete.slzt' by hand. That one should also switch to loading the shipped script, so both suites rely on the real values.

For the new case I will clear hlw_pz_pzx first, because setUp probably seeds some of the same keys and the populator runs with continueOnError false, so a duplicate key would abort it. Then I load data.sql through ResourceDatabasePopulator with UTF-8, since the script may hold non-ASCII text. Next I create an unvoided sign task for SL1 in hlw_sqxx_yqrw, with csdm ESIGN_AHCA_GR and sfzf '0', first deleting any existing SL1 rows so the test can be rerun. Finally I register a hlw_xt_lydz action 'a3' bound to delAhcaSignInfoEvent, and I point the r1 relation's lydzdm_list at 'a2,a3'. That keeps whatever a2 already does and adds the void step after it, so the reject event runs both actions in order.

The assertions should pin two outcomes after a "NO" decision on P1: slzt becomes 18, and sfzf on RW1 flips to "1". Together they show that the status change and the sign-task voiding both happen. If the shipped script lacks a value that delAhcaSignInfoEvent or the status update reads, the test fails. That is the point, and it may mean data.sql itself needs a look.